The test for an 8K HDR shot taken after a photo (issue 33) opens the preview by hand and tears it down with its own cleanup, unlike the other tests in the class. This duplicated setup is easy to let drift. The test should open and close the preview the same way as its neighbours, while keeping its check that the HDR count ends at 3.

Right now hdrShotAfterPhotoCountsItsBrackets connects from home with AP_8K and clicks img_camera_list. It waits for the next started activity, builds PreviewActivityNew from that intent through Robolectric, and idles. At the end it calls pause, stop and destroy on the controller. A comment there explains that a leftover download listener (AppFrontBackHelper) would otherwise disconnect a later test's camera. The class already has an openPreview helper, and I believe it does this same sequence. So the test should call openPreview and drop its copy.

The risk is the teardown. The manual destroy exists so the preview controller doesn't outlive the test. Before removing it, I still need to check whether openPreview keeps its controller and whether the class's teardown shuts it down. If not, the listener problem from the comment would come back. The assertions stay as they are: the shutter photo, tapping shoot mode 6 and waiting until captureMode is "superhdr", the shot, waiting past the poll window, and then hdr_photo_count reading "3". Running the whole class in sequence is how to check that no later test loses its camera connection.